The null checks in DataBufferIterator call a helper through the name `changes.Checks`, and DataRowRef does the same. Other parts of the project now expect those precondition helpers under a different name. Calls through the old name no longer line up with the rest of the code. They should use the shared precondition helper so the iterator and row reference keep their current null-argument behaviour.

DataBufferIterator checks its arguments through `changes.Checks.checkNotNull`, and it does so in three places. The constructor checks the constant pool before storing it in `mSource`. The row-counting path checks `dataHolder` in two spots: once before reading `updateCameraSwitchButton` when `entryIndex == lastEntryIndex`, and once before calling `getWindowIndex(row)` when the row count is 1. DataRowRef's constructor makes the same kind of call. The surrounding code is being reorganised into clearer helper names. QueueRequest, for example, now routes its message-bearing null checks through `changes.MergedHelpers.checkNotNull`. The plain single-argument checks here belong with `changes.Preconditions.checkNotNull`, so I repoint each call site to that class and leave the arguments and control flow alone.

I should not fold these into the two-argument MergedHelpers form. That form takes a message, and these sites never passed one. I still need to confirm that `changes.Preconditions` offers a single-argument `checkNotNull` that throws on null the same way the old one did. I also need to search for any remaining callers of `changes.Checks` and update them. A test should pin down that constructing the iterator or a DataRowRef with null still throws. It should also check that iteration over a multi-entry buffer still reaches the last entry's row count through `updateCameraSwitchButton`.